The settings fragment (and its sibling fragments) overrides and calls methods with short, unclear names like a, d, n, j, s, u and f. They don't match the Fragment callbacks the support library actually uses. The real lifecycle, options menu and activity-result hooks are never clearly overridden, so menu setup, result handling and teardown are fragile or never reached, and the code is very hard to read. The fragments should use the standard Fragment API names throughout, with behaviour otherwise unchanged, so the framework drives them as expected and maintainers can follow the code.

Right now SettingsFragment2 is written against names I can't map at a glance. There are several overrides all called a: one takes LayoutInflater and ViewGroup, one takes Menu, one takes Menu and MenuInflater, one takes MenuItem, and one takes int, int, Intent. There are also d(Bundle), u(), and calls such as n(), f(args), frag.j(), a(R.string.x), a(intent) and a(intent, requestCode). Every one is marked @Override. So each has to line up with a real method on the support Fragment, or the class either won't build against it or will never be called by the framework. Even the comments refer to "a(int, int, Intent)" and "d(Bundle)", which says nothing to a reader.

The fix is to give each of these its standard Fragment meaning, working from the signature and how it's used. d(Bundle) is where the store is created and the rate prompt runs, so it is onActivityCreated. The view builder becomes onCreateView, and that means adding the Bundle savedInstanceState parameter the real callback takes. n() becomes setHasOptionsMenu(true). a(Menu) becomes onPrepareOptionsMenu, the two-argument menu method becomes onCreateOptionsMenu, and a(MenuItem) becomes onOptionsItemSelected, with its super calls renamed to match. The int, int, Intent override becomes onActivityResult and u() becomes onDestroy. The calls follow the same logic: f(args) is setArguments, j() on a found fragment is isAdded, a(R.string...) is getString, a(Intent) is startActivity and a(Intent, int) is startActivityForResult. I'm deliberately renaming rather than adding thin wrappers that forward to the old names. Wrappers would keep two names for each callback and leave the @Override annotations tied to the unclear ones.

This can't stay inside one file. The refresh path here casts the "screenshots" fragment to ScreenshotsFragment and calls s() on it, so that call has to become onResume() at the same time ScreenshotsFragment renames its own s(), t(), u(), a(Bundle) and menu methods. SettingsFragment, the dialog fragment this one shows, needs the same treatment. viewScreenshotTaken calls fragment.a(intent, 42), which becomes startActivityForResult. Any other caller of the old names breaks the build, which is how I'll find them. h() is used everywhere and probably returns the host activity, but I'm leaving it alone; renaming it isn't needed for this.

Behaviour has to stay exactly the same. onPrepareOptionsMenu still calls onCreateOptionsMenu on every prepare and still casts the host to ActionBarActivity, so a different host still fails that cast. The menu items' own remove-before-add handling is what stops duplicates, and I'm not touching it. requestSettings and requestCapture still have to be different values, because onActivityResult uses them to tell the results apart. On SDK 21 and up with "noroot17", the screen-capture consent intent still goes out with requestCapture, and the stored result code and intent are still put on the service intent later. The two-pane refresh still only runs when fragment_right exists and the host is a viewStart1.

The comments that name methods need rewriting in the new terms. That covers the request-code note, the two consent comments, the "prompt in onActivityCreated" reference and the note about calling onResume() on the screenshots fragment. I'll also rewrap the one overly long comment line about supportInvalidateOptionsMenu while I'm there.

For verification, the main check is that everything compiles against the support library with every @Override satisfied. Beyond that, a test should confirm several things. The options menu is built once setHasOptionsMenu is in effect. Selecting item 1 opens either the settings dialog or viewSettings with requestSettings. A result coming back with requestCapture reaches onActivityResult and is stored. In the two-pane layout, returning from settings calls onResume on the screenshots fragment.